Tapping an existing manual scene in the scene list should open it for editing with its current name filled in. Renaming it and saving should update the list and close the editor. This path needs reliable behaviour and test coverage so editing scenes does not silently break.

Today the scene tests cover adding scenes through the title bar with newScene, but nothing covers opening an existing manual scene from the list. The first row, a scene named "All off", should open AddOrEditSceneActivity when its fl_scene_item is tapped. The activity should prefill etSetName with the stored name, and tapping tv_title_right should save and finish. Probably some wiring is missing or wrong: the click handler, the extras passed to the activity, or the save path treating an edit as a create. That still needs a look in the adapter and the activity.

I'll drive the test through the real UI, the same way the other tests do, rather than starting the activity directly. That way the intent from the list is exercised too. The test should pin down three things: the prefilled name equals "All off", awaitScene finds "Everything off" after saving, and the activity is finishing. Whether the old name disappears rather than a duplicate being added is worth checking as well.